The subsurface-object element parser cannot be used from several threads at once. The history and property set parsed for one element, and its optional description attribute, are held in static fields shared by every parser instance. If two documents are parsed at the same time on different threads, one parse can reset or overwrite another's values. An element can then lose its history or properties, or get ones from a different element. Parsing in separate threads needs to produce the same result as parsing each document alone, without adding a lock that forces parses to run one after another.

Right now `_my_history`, `_my_props` and `_opt_desc_attrib` are plain static fields. `startParsingElement` nulls the first two and sets the description from the attribute. The static nested history and property-set parsers fill them in their `endParsingElement`. The outer `endParsingElement` then merges whatever is there into the parsed object: properties are put with `putAll`, history is appended with `addAll`, and null or empty values are skipped. That state is shared across the whole JVM, so a second thread entering `startParsingElement` can null the values while the first thread's nested parsers are still filling them. Or it can finish and merge the first thread's collections into its own element.

The comment says the fields are static because the static nested parsers write to them, and those nested classes have no link to the enclosing instance. So I can't just make history and props instance fields without changing the nested parsers' structure and how they are registered, which is a bigger change than I want. Synchronizing the parse would serialize all parsing. Making both statics `ThreadLocal` keeps the nested parsers' structure as it is and gives each thread its own slot. Within one thread nothing changes, so I'll reword the comment to "in one thread". `_opt_desc_attrib` is only written in `startParsingElement`, an instance method, so it can simply stop being static.

Edge cases: every read must go through `get()`. Resetting with `set(null)` at the start of each element keeps the "absent means skip" behaviour and stops a value from a previous element on the same thread from carrying over. The values stay in the thread-local after the merge until the next reset. That could keep the last parsed collections reachable on pooled threads. It is worth noting, but it isn't a correctness issue here. Nested same-type elements on one thread already shared one slot before this change, so that behaviour is unchanged.

A test should parse two documents concurrently on separate threads. The documents should have different properties and history, and the test checks that each resulting object has only its own entries. A single-threaded regression test should confirm that properties override and history appends as before.